The dice-board mini-game that starts after the 666 slot result is hard to follow because its state and sprites carry slot-machine names that don't match what they do. A sign sprite is called reelB, the lamp over a prize cell is reelC, the chasing token is reelD, and the player's position is cellStart. Anyone debugging or extending the board has to reverse-engineer each field first. I want the board's fields, tables, sprites and helpers named for their roles, with gameplay and the saved-game format left exactly as they are.

The board game begins in startBonusSpin. It zeroes cellStart and cellEnd, sets bonusLeft to 3 and bonusSide to 0, and puts boardState at 11. From then on, cellStart is the cell the player stands on. cellEnd is the furthest cell the cursor may sweep to during a roll. cellAnchor is where a second token sits; placeBonus draws that token with reelD and moves toward the player on the other side's turns. When cellAnchor lands on cellStart, the board shows gameTexts[10] and goes to state 6. bonusLeft counts down free rolls; once it reaches zero, bonusSide flips each turn, so it really says whose turn it is. spinMode picks how a roll is used: 0 moves the player, 1 moves the chaser, 8 and 9 step forward or back. cellKind is the prize looked up from cellBonus, and reelC is the lamp that shows it.

None of this is broken. The trouble is that every name points elsewhere. "bonus" is used for the chaser sprite, the free-roll counter, the turn flag and the prize table all at once. reelB is matched with a table called reelASequences, and it is unclear why. spinDelays only sets how quickly the cursor steps between cells. The method name resumeGame hides the fact that it only restores board state after a load. moveCursor takes a parameter called step1. I'll rename by role: the sprites become boardSign, prizeLamp and chaser, and the state becomes playerCell, reachCell, chaserCell, freeRolls, chaserTurn, rollMode and cellPrize. The matching delay and sequence tables, images and methods get the same treatment: placeChaser, startBoard, resumeBoard and cursorDelays.

I'm keeping this to renames only. Folding the board into its own class with a state enum is tempting, since the code suggests it. But that would change control flow I can't easily check on the device, and mixing it with renames would make the review far harder. I'm not touching any constant, sequence table contents, sound id or text index.

The saved game needs care. Case 134 in both the read and write paths stores four ints in a fixed order: player cell, chaser cell, free rolls, turn. I'll keep that order exactly, so existing saves still load. In updateTimers and the paint routine, the sprites must still advance and paint in the same order, and prizeLamp must still paint with true rather than fullRedraw. The run loop's check that forces a full redraw while the chaser is animating has to refer to the renamed sprite.

Other code reaches these members by name. The test harness sets and gets statics through strings. RulesTest uses "cellStart", "cellAnchor", "bonusLeft" and "bonusSide" in the save round-trip test, and JobsTest sets "cellStart" to 21 before a roll. Those strings will fail at runtime rather than at compile time, so I must update them together with the renames. I should also search the project for any other reflective or string lookup of the old names; I haven't confirmed there are none.

For tests, the existing round-trip case should still write 5, 2, 1, 1 under the new names and read back the same values, along with a score of 700. That pins down both the field mapping and the unchanged save order. The JobsTest wrap-around case should still keep the cursor within cell 2 when the player starts at cell 21 and rolls 2. Passing both, with the other board tests unchanged, is good evidence the rename kept behaviour intact.